The balance transfer OTP dialog misbehaves in several ways. The resend countdown keeps running after the dialog's view is gone, and a new countdown can start on top of an old one. The retry prompt does not start on its own line. The red colouring of the countdown and retry text often lands in the wrong place or can fail. Each tap on resend or submit makes later responses get handled more than once. Tapping the error text should also submit the OTP. The dialog should show one countdown, colour the right text, and handle each response once.

Right now `startResendCountdown` builds a `CountDownTimer` in a local variable and starts it. Nothing holds on to it, so nothing can cancel it. If the dialog's view is destroyed during the 60 seconds, `onTick` and `onFinish` still run and reach into `requireBinding`. The try block probably hides the crash, but the work is wasted. If the method runs again, a second timer ticks alongside the first and both write to `hintText`. I'll keep the timer in a nullable field, cancel any existing one before making a new one, and cancel it in an `onDestroyView` override before calling super. A field is simpler than tying the timer to a lifecycle observer, and it covers both the restart case and teardown.

The description is rendered as HTML and flattened to plain text, probably through something like `Html.fromHtml(...).toString()`, and then `resend` or `time` is appended. Appending "\n" to `statudescription` does nothing useful, because HTML collapses a raw newline into whitespace. The retry text therefore never starts on its own line. Appending "<br>" gives the real line break the comment describes.

The span offsets have a deeper problem. They use `statudescription.length`, which is the length of the raw HTML source. `text` is the flattened result, and tags and entities shrink during flattening. The red span starts too late, or runs past the end of `text` and throws. What I really want coloured is always the suffix that was just appended. Measuring from the end, from `text.length - resend.length` (or `time.length`) to `text.length`, is correct whatever the markup looked like. It needs no second parse of the HTML. I'll apply this to all four `setSpan` calls, in both `statusCode` branches of `onFinish` and `onTick`.

`onResendClicked` and `submitOtp` each call `observe(viewLifecycleOwner)` on `sendOtpResult` and `validateOtpResult` every time they run. LiveData keeps every observer, so after the third resend tap a single response runs `handleResendResponse` three times. It also replays the last value to each new observer. The observers belong in view setup, next to `startResendCountdown()` and `applyWindowStyle()`, registered once per view. The click handlers then only call `viewModel.sendOtp` and `viewModel.validateOtp`. The existing comment about view-lifecycle delivery moves with the observers, since it still holds there. Because LiveData replays its current value, a fresh view could get a stale result if the view model outlives the view. This probably needs a look, though it is no worse than now.

For `onClick`, I'm adding `requireBinding.errorText.id` to the same branch as `R.id.alertBtn`, so tapping the error text validates and submits. That only works if `errorText` has this dialog set as its click listener. I still need to check where the other listeners are wired up and add it there if it is missing. `requireBinding` is safe to read in `onClick` because clicks only arrive while the view exists.

Tests should check that the red span covers exactly the appended retry or countdown text, including when the description has HTML tags or entities. They should check that the retry prompt renders on a new line. After several resend or submit taps, one response should call its handler exactly once. After `onDestroyView`, no tick or finish callback should touch the hint. A tap on the error text should behave like a tap on the submit button.